The load-state overlay shows the wrong screen. Calling showLoading shows the content, showEmpty shows the spinner, showContent shows the network-error view, and the no-data state builds a plain tip view where the dedicated no-data view belongs. Each call should show the state it names. Screens also need a not-found state, and a server-error call that behaves like the general error.

In LoadStateHelper the public show methods pass the wrong constants to setState. showLoading passes LoadStateType.CONTENT, showEmpty passes LOADING, and showContent passes NETWORK_ERROR, so every screen lands on the wrong overlay. The fix is to pass the constant each method names: LOADING, NO_DATA and CONTENT. I use NO_DATA rather than the EMPTY alias in LoadState, though both hold the same value. Inside setState, the NO_DATA branch builds a TipView, but it should build NoDataView. The tip is still applied through the existing instanceof LoadStateView guard, which probably needs NoDataView to implement that interface. I still need to check that.

The LoadState interface now declares showNotFound(String), so the helper has to implement it. The simplest version passes the message to showNoDataTip instead of adding another state code. showServerError calls showError, so it needs no view of its own. A test should call each show method and assert which view gets attached, and check that a tip set before the NO_DATA state reaches the view.